The journey tests' Javadoc still tags each class and test with job numbers such as "Jobs 48-52" or "Job 51". Those numbers mean nothing to someone reading the code: they point to a numbering kept outside the tests, they go stale, and they add nothing. The comments should say only what the user does and what the test expects, in the same style across all the journey test classes.

The class comment in PushLandingJobsTest opens with "Jobs 48-52". The comments on deactivatesSmsBank, opensNotificationAndItsLanding and the convergence test each start with "Job 51", "Jobs 48/49" or "Job 52". The sibling classes do the same: TopupJobsTest uses 38-42, CostDetailsJobsTest 43-45 and LoginJobsTest 10-14. Every one of these comments already describes the behaviour in plain words, so the prefix carries no information a reader needs. It only ties the tests to an outside numbering, and nothing in the code checks that numbering. I drop the prefix and capitalise the sentence that remains. Code and assertions stay exactly as they are.

Most comments need only the prefix removed. A few lean on the number for their meaning, so I rephrase those. In LoginJobsTest, "Jobs 11 and 13's error path" becomes "The SMS code's error path". "Job 10's error path" becomes "The password's error path". "Job 12 by fiscal code" becomes "By fiscal code". The login class comment becomes "Each test starts on…" so it still has a subject. Other job-numbered classes probably exist beyond these, so I search the test sources for "Job " and "Jobs " to catch any I have missed. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass.